The ad SDK callback listeners (Kuaishou splash, reward, CSJ, Baidu) take parameters named `i`, `s`, `v` and `b`, so callers can't tell which argument is the error code and which is the message. Readers and maintainers need self-explanatory parameter names. Behaviour must stay exactly the same.

In the splash load listener, `onError(int i, String s)` logs `s` as the message and `i` as the code. It then does one of two things. When `reportError` is false it calls `request.fallbackListener.onFallback()`. Otherwise it sends "KS:" + i + ":" + s to `splashListener.onError`. `onRequestResult(int i)` does nothing. Nothing is broken here, but the opaque names force a reader to work out what each value means from how it is used. I'll rename them to `code` and `msg`, and name the request-result argument `adNumber`, which is probably the number of ads returned.

This is purely a rename. The log text, the "KS:code:message" format and the fallback routing must not change. Java parameter names don't affect overriding, so the SDK interfaces don't care. The same treatment goes across the sibling listeners (reward, splash show, CSJ, Baidu) so the naming is consistent. That includes leaving the Baidu reward "BAIDU:" prefix and the "KS：" full-width colon as they are. Existing tests on the error strings should pass unchanged. No new test is needed beyond confirming the formatted error strings and fallback calls are identical.